When a merge or cut finishes, the "done" notification is posted on the same channel the foreground service created with importance NONE. On Android O and later the user therefore never sees that their song is ready. The result notification should be actually visible, and a test should check that.

Right now onSongCut builds its result notification on the app-name channel id. That is the id startForegroundWithChannel uses for the foreground service, and onSongCut then recreates that channel with IMPORTANCE_NONE. Android keeps the importance a channel was first created with, so even raising the importance on that id would not help on devices that already have it. The clean fix is a separate channel, channelId, for results, created with IMPORTANCE_HIGH, and the builder should post on that channel. The service channel can stay quiet. Meanwhile I also guard PendingIntent.getActivity against a null myIntent, which happens when the metadata read fails, and I release the MediaMetadataRetriever.

In MergeConvertTest, the test already waits for notification 10 and checks its text and content intent. I'll add a check that the channel the notification names, done.getChannelId(), does not have IMPORTANCE_NONE. That pins down the regression where the result lands on a hidden channel.